The three counters on each skill chip are named speedLevel, shieldLevel and missileLevel. They actually hold the chip's dec-time, add-power and add-time upgrade levels, the values behind itemup_buydectime, itemup_buyaddpower and itemup_buyaddtime. The names suggest car stats, so anyone reading the board reset, the save code or the item-up HUD has to keep a mental translation table, and mistakes are easy. The three fields should be renamed everywhere after what they really store. Saved keys, values and behaviour must stay the same, so existing saves still load.

In setUpBoards, LevelState resets the chip counters board by board. The first board resets only its speed chip. Each later board adds one more chip: shield, then missile, then mine. Every reset writes speedLevel, shieldLevel and missileLevel to zero. The IntTriple doc comment already says these are the dec-time, add-power and add-time levels. GameSaver writes missileLevel under keys ending "addtimelv", shieldLevel under "addpowerlv" and speedLevel under "dectimelv". So the mapping is real but hidden behind misleading names, and the chip objects themselves are also called speed, shield, missile and mine. That makes lines like thirdBoard.missile.speedLevel especially confusing.

The root cause is just the field names in IntTriple. I will rename them to decTimeLevel, addPowerLevel and addTimeLevel, in that order, so that speedLevel becomes decTimeLevel, shieldLevel becomes addPowerLevel and missileLevel becomes addTimeLevel. I considered adding accessor methods, or keeping the old fields as aliases. But the fields are public ints written directly by the shop and the HUD and read directly by the saver. Aliases would mean two names for one value, and that is the confusion I'm removing. A straight rename is mechanical and the compiler catches every missed use. I'll leave the chip object names (speed, shield, missile, mine) alone for now. Renaming them would touch far more code, and the save keys spell them the same way.

In LevelState, each board's reset keeps the same chips and the same three counters per chip; only the field names change. The comment above the resets still describes the behaviour correctly. The boards[] aliasing to firstBoard through fourthBoard is unaffected. Other code must follow: the IntTriple declaration and its doc comment, every putInt in GameSaver and the matching load side, the three drawStack calls in GameScreens, and probably the shop's purchase logic, which I still need to check. The save key strings must not change, or old saves would load as zero. Since each key pairs with the field of the same meaning, the rename should also make any existing mismatch between key and field easy to spot.

For tests, LevelStateTest should keep checking that boards[i].chips[j] and the named boards point to the same objects through the new names. It should also check that calling setUpBoards again resets thirdBoard.missile.decTimeLevel to zero. GameSaverTest should give every counter a distinct value per board and chip, then round-trip the state and compare all three counters separately. That would catch a swapped key-to-field pairing, which a rename like this could easily introduce.